Incoming chat messages do not reliably notify the user. The chat service decides whether the app is in front by asking for the device's top running task, which newer Android versions no longer answer faithfully, so alerts can be wrongly suppressed or shown. A message should ring, buzz and notify only when the user has left the app, and stay quiet while the app is on screen.

Right now the chat service's isAppOnForeground compares the package of the top activity from getRunningTasks(1) with our own. I am moving that decision into ActivityController, so the test harness has to present Android's view of the process the way the controller will probably read it, through ActivityManager.getRunningAppProcesses. In AppHost, back only pauses and stops the top screen, and front only restarts and resumes it. The shadow ActivityManager is never told anything about our process. Driving the lifecycle alone is not enough if the check reads process importance, so I also want the harness to report a ranking.

I will add a small rank helper that builds one RunningAppProcessInfo for our package name and android.os.Process.myPid(), sets its importance, and hands it to the shadow through setProcesses. back will rank the process IMPORTANCE_CACHED and front will rank it IMPORTANCE_FOREGROUND, each before the lifecycle calls. setProcesses replaces the whole list, so after each back or front the shadow holds exactly one entry, for our process. The tests then need to show three things: no notification while the app is in front, a notification once the user has left it, and no notification when a friend's alerts are turned off, even while the user is out of the app.